When the location picker opens, it can ask for the map twice. onCreate requests the map asynchronously, and onResume runs before it arrives, sees no map yet, and requests it again. The map should be requested and set up only once, so markers and listeners are not applied twice.

Right now onCreate finds the MapFragmentWrapper and calls getMapAsync, and everything that needs the map runs inside onMapReady. onResume repeats that same setup whenever map is still null. Because the map comes back asynchronously, map is usually still null the first time onResume runs, right after onCreate. So a second getMapAsync goes out and the onMapReady setup probably runs twice. The null check on map cannot tell "never asked" apart from "asked, waiting for the callback".

I'll add a boolean field, mapRequested, and set it just before the getMapAsync call in onCreate. onResume will then redo the setup only when map is null and no request is out yet. That keeps onResume as a fallback for the case where onCreate never reached the request. It seems better than dropping the onResume path, since that branch is probably there for a reason. It also avoids nulling things out or reworking the callback.

One thing still needs a look: whether the onResume branch should set the flag too. As written, a later onResume that still has no map could request again. A test should start the activity, resume it before onMapReady fires, and check that getMapAsync is called exactly once.